Many activities each have a private method called initProgressDialog, yet almost none of them only set up a progress dialog. In CrewMediaServiceActivity it shows the indicator and also starts the service load. Each of these methods should get a name that says what it actually does, so readers stop being misled.

In CrewMediaServiceActivity, initProgressDialog calls showProgress("Loading..") and then viewModel.loadServiceInfo(). It has two callers. One is the end of setup, after observeMediaItems and observeStatus are attached. The other is the status observer, when the message equals "Refresh". Both want a load, not just a dialog. The name hides that the method triggers work, and the same name is reused in other activities for unrelated jobs, such as the notification channel, the EULA and the dropdowns. That makes a grep for it useless.

I'm renaming it to loadServices and keeping the body as it is. The progress call still comes first, so the javadoc stays accurate. PassengerServicesActivity has an identical method and gets the same name. The other activities get names that fit their own bodies. The method is private, so updating the two call sites here is enough. Behaviour does not change, so no new test is needed. Existing tests should still see the progress indicator shown on initial load and again on a "Refresh" status.